The shop screen's buttons go to the wrong screens. The close button should show the special offer screen when the sale conditions are met and otherwise return to the home screen, and the reward button should always open the special offer screen. Today those paths lead to other fragments, so users never reach the offer or the real home screen from the shop. The screen changes also rely on unclear internal fields of the transaction object. We want each button to reach its intended screen with the same back-stack behaviour and arguments as now, using the standard transaction methods.

In `ShopClickListener`, `type` selects the action. For type 1 (close), the listener computes `threshold` as 10 when `saleCount` is below 5 and as `saleCount` otherwise. It then reads the elapsed time since the `k_s_s_s` preference and applies a six-day test. When the sale conditions pass, it stores an update and builds a transaction that shows a `MainScreenFragment` with `CountDown` 2 and `From` "Shop". When they fail, it shows a `FallbackFragment` with an empty Bundle. The default branch (the reward button) always shows a `MainScreenFragment` with the same arguments. Both of these fragment classes are wrong. The screen that should take the `CountDown`/`From` arguments is `SpecialOfferFragment`. That is the fragment whose buttons, `DeferredUiAction` and `BuyOfferClickListener`, work against `billingClientLifecycle` and can send the user back to the home flow. The home screen is `MainFragment`, which is what `DeferredUiAction` hands to `ActivityMain.showFragment` under "main_flow". So I swap the types: the sale path and the default branch build a `SpecialOfferFragment`, and the fallback builds a `MainFragment`.

The transactions are also built by writing to fields whose meaning is unclear. They set `h = 4097`, call `i(R.id.fl_control, fragment, null, 2)`, set `r = true`, and finish with `g()`. These are probably the transition, a replace operation, reordering and commit. I am replacing them with `setTransition(4097)`, `replace(R.id.fl_control, fragment)`, `setReorderingAllowed(true)` and `commit()`, and keeping `addToBackStack("shopfragment")` as it is. I considered keeping the field writes and only changing the fragment classes. I rejected that because the field writes hide the intent and depend on internal layout, and `BuyOfferClickListener` and the reworked `DeferredUiAction` already use public, named calls. The named methods should do the same thing with no tag and a replace op, so behaviour ought to match.

In the type 1 branch, an `AdsPolicyHelper.INSTANCE` is fetched and only `getClass()` is called on it. That does nothing, so I am dropping both lines. The preference lookup on `context2` does not depend on them. I am also rewriting the class comment so it says which button each `type` value is: 0 for the policy page, 1 for close, and any other value for reward.

On edge cases: a threshold of 99 or more still falls through to the home-screen path, and a missing `k_s_s_s` key makes the read return 0. That gives an elapsed time equal to the full epoch time, so that case passes the six-day test rather than failing it. Each transaction commits with `commit()`, not a state-loss variant. That probably matches the old `g()`, but I want to confirm the click cannot fire after the activity has saved its state. `getActivity()` is still dereferenced without a null check. I am not changing that here.

Other parts still need a look. `SpecialOfferFragment` has to read `CountDown` and `From` from its arguments and use `SpecialOfferBinding` for its views. `DeferredUiAction` now refers to `fragment.billingClientLifecycle` and calls `showFragment` directly. Any remaining references to `MainScreenFragment` or `FallbackFragment` elsewhere need checking, along with whether those classes are still needed.

A test should drive each branch and check the fragment in `R.id.fl_control`. For the default type, it should be a `SpecialOfferFragment` with `CountDown` 2 and `From` "Shop". For type 1 with failing conditions, it should be a `MainFragment`. For type 1 with passing conditions, it should be a `SpecialOfferFragment`. In every case the back stack should gain an entry named "shopfragment", and pressing back should return to the shop.